The token request that upgrade handling sends at startup calls helpers whose names don't match what they do: the timezone comes from an interval checker, the version code from a time utility, and the API method name doesn't describe the endpoint. Give them clear, consistent names without changing what the server receives.

Right now UpgradeHelper builds a JSON body with device fields, "timezone" from IntervalChecker.getTimeZone(), "ver_code" from TimeUtils.getVersionCode(App.INSTANCE) and the referrer. It posts this through the API service's postToken and runs the call synchronously. The project is moving these helpers to places that fit their jobs: the timezone lookup to TimeZoneUtil, version code to ContextUtil (in util.navigation, as other callers like SleepViewModel and RemoteConfigManager import it), and the token endpoint is becoming initToken. Here I swap the IntervalChecker import for TimeZoneUtil. I still need to check that ContextUtil is imported in this file, and whether TimeUtils is still used elsewhere in it before keeping its import.

This is meant to be purely a rename, so the JSON keys and the request order stay as they are. The rule that only an exact 200 with a body counts as success also stays. A test should pin down that the request body still carries the same "timezone" and "ver_code" values as before, and that a non-200 2xx response is still treated as a failure.